On the 1v1 order detail screen, rotating the device while a coach is looking at a course transfer in progress loses the order. The bottom panel should come back after the rotation still showing the same transfer, with its description and reason.

Today OrderDetail1v1BottomFragment only has a constructor that takes a BurningOrderBean and stores it in a field. When the activity is recreated, the framework rebuilds the fragment through its public no-argument constructor. There is none here, so recreation probably fails. Even if it succeeded, the field would be empty, and initView would have no order to show.

I'll add an empty public constructor. The existing constructor will put the bean into an arguments Bundle with putSerializable, and initView will read it back from getArguments(). Arguments are saved and restored with the fragment, so this survives recreation. Keeping the one-arg constructor means callers don't need to change. I still need to check that BurningOrderBean, and everything it holds, is really Serializable. A test should open the activity as the coach, recreate it, and check that tv_transfer_desc and tv_transfer_reason still read the same.